The WebChromeListener callbacks use parameter names like s, s2, s3 and n, which hide what each argument means. For example, it is not clear that the prompt's message text is what goes to the monitor. The names should say what the arguments are, so the class is easier to read and review. Behavior must not change.

In WebChromeListener, onJsPrompt takes three strings named s, s2 and s3 plus a JsPromptResult. It forwards s2 to monitor.onPrompt and returns false. Following the WebChromeClient signature, those strings are the url, the message and the default value, so s2 is the message. onProgressChanged takes an int n, and when n equals 100 and pageLoaded is still false it sets the flag and calls onPageLoaded. Renaming the parameters to url, message, defaultValue and newProgress matches the platform's documented names and makes the forwarding obvious at a glance.

This is a rename only, so control flow, return values and the 100 threshold stay exactly as they are. The real risk is passing the wrong argument after the rename, so I check that message, not url, still reaches onPrompt. The matching onPrompt parameter in WebViewMonitor gets the name message too, and the other callbacks there are renamed the same way. No new test is needed. Existing tests should pass unchanged.